Across the presenters and view models, the injected ResourceStrings dependency is named `localeManager`. That name suggests it manages locale, but it only looks up string resources. The field name should say what the dependency does, so readers stop expecting locale handling from it.

In ValdaLorPresenter the constructor takes a ResourceStrings as `localeManager`. Its one use here is to fetch `R.string.query_in_favourites` for the PresetFilter query when opening favourites. The same pattern is repeated in FiltersPresenter, SearchSuggestions, StudentLessonPresenter, HelpPresenter, AboutPresenter, MaterialPresetsProvider, EditFolderPresenter, ValdaLorFoldersPresenter, RecommendFolderPresenter and ProfileScreenViewModel. The name is misleading, since every call is just a `getString` lookup. I'm renaming the parameter to `resourceStrings` to match its type instead of introducing a new abstraction. It is a pure rename, so the behaviour stays the same and the favourites filter still uses the same resource.

The rename has to be done in every class holding this field, or the naming stays inconsistent. Because these are constructor parameters, any DI wiring or tests that pass arguments by name (`localeManager =`) probably need updating too, and I still need to search for those. Positional construction is unaffected. Existing tests only need to keep compiling and passing; no new behaviour needs to be pinned.